Trashing a transaction that was never opened on the device can be silently lost. The trash is queued, but it never reaches the server, so the document stays live there while the app treats it as handled. Trashing should survive until it is actually sent. Separately, a change that is stopped while already on its way still goes out, but the queue keeps counting it as pending. It should count as done.

For a transaction with no local copy, deleteTransaction goes on to request a permanent delete. That path calls TransactionViewModel.deleteLocalTransaction and then clears every TransactionUpdateAction for the transaction except the one whose action is TRANSACTION_DELETE. If the queue has already stored a TRANSACTION_TRASH action, that cleanup wipes it, so the trash never goes out. I could try to change the order of the calls in deleteTransaction, but the timing depends on the queue, so that would be fragile. Keeping TRANSACTION_TRASH out of the cleanup query, alongside TRANSACTION_DELETE, is smaller and holds whichever order things happen in. Every other action for that transaction is still dropped, as before. I also update the comment so it names both kept actions.

The same kind of bookkeeping goes wrong in SyncQueueRunner.forceStopAllIfRequested. It marks a stopped transaction's item PENDING even when its last action went out while it was being stopped. I only set PENDING when actions remain, so that item stays COMPLETED and the remaining count is right.

The new SyncQueueTest turns auto sync off and trashes "pk-draft-po". It waits until exactly one action for it is stored, then calls requestTransactionPermanentDelete directly. After syncAll, the test checks that the server package is trashed and that the queue is empty. The screen test pins down the stop-while-in-flight count.